Entries in a [[table]] block of the ini config are all turned into text by the parser, while keys in ordinary sections keep their types. We want table keys typed the same way as everywhere else. The schedule entries in ModConfig must still load when timezone, repeatHours, date or time come through as numbers. Today that would fail the whole config and drop it back to defaults.

Right now IniParser stores every key of a [[table]] as String.valueOf(value), so parseSchedules in ModConfig can cast date, time and timezone straight to String. It also casts repeatHours to String before Integer.parseInt. Once the parser keeps typed values in array tables, an unquoted timezone = 3 or repeatHours = 6 arrives as a number. The (String) casts then throw, and load() falls back to a full default config. A user who writes repeatHours = 6 would lose their whole config. I'll read each field with String.valueOf(entryMap.getOrDefault(...)) instead of casting. That accepts a String or a number and leaves strings exactly as written. I'll keep the getOrDefault fallbacks as they are, including "+0" for timezone. repeatHours goes the same way, through String.valueOf(...).trim() into parseInt. A non-numeric value still hits the NumberFormatException catch and gives 0.

One edge case: a present key with a null value would become "null" rather than the default. I'll leave that alone. Items that aren't Maps still fail the cast, so the doc comment needs rewording. IniParserTest's expectation for "jobs" moves to Integer ids. A test in the ModConfig area should pin timezone = 3 reading as "3" and repeatHours = 6 giving 6. It should also pin a quoted non-numeric repeatHours giving 0.